The doctor homepage screen is out of step with the rest of the app. It still uses the old request class and old application accessors for the key, token and request cancellation. It also loads the doctor's avatar through a chain of single-letter calls whose meaning is unclear. Other screens are moving to one request type and one set of accessor names. This screen should do the same, so the project stays consistent and the screen keeps working. Header counts, follow/unfollow, start chat, topic paging and avatar placeholder/error images should all behave as before.

DoctorHomepageActivity builds four POST requests: the header count call, the follow/unfollow call, the chat call and the paged topic list. All four use PostRequest2. They fill the ak parameter from mApplication.getApiKey(). The follow and chat calls also put mApplication.getUserToken() under pp45. In onDestroy the activity calls mApplication.cancelPendingRequests(logTag). The avatar in the header is loaded with com.e.c.ae.a(mApplication).a(url).a(loading).b(error).a(ivIcon). That reads as load, placeholder, error, target, but the names are unclear.

The need is consistency. RoomSettingsActivity, TopicDetailActivity and HomepageUserTopicActivity are moving the same way. They drop PostRequest2 for PostRequest. They read ak from getAccessKey() and pp45 from getPassword(). Their avatars load through Picasso. Once those screens settle on the new names, this activity would be the odd one out. If PostRequest2 and the old accessors go away, it would probably stop compiling. So I use the same vocabulary here: PostRequest, getAccessKey(), getPassword(), and cancelAll(logTag) for cleanup.

I could write a small adapter that maps the old names onto the new ones. Or I could keep PostRequest2 and leave this file alone. Either way the project keeps two ways of doing the same thing. The sibling screens are being edited directly, so I do the same here. That makes the change a rename at each call site.

The avatar chain becomes Picasso.with(mApplication).load(ApiConfig.IMAGE_URL + doctor.face).placeholder(R.drawable.dl_img_loading).error(R.drawable.dl_img_error).into(ivIcon). The order of arguments in the old chain fits this mapping: the loading drawable is the placeholder, the error drawable is the error image, and ivIcon is the target. I keep ApiConfig.IMAGE_URL, which this file already uses. I don't switch to the imageBaseUrl that TopicDetailActivity uses, since that would change behaviour. Picasso needs an import. I should check that the dependency is in the build, which the sibling screens also rely on.

The request bodies otherwise stay the same. In the chat request, pp43 carries the signed-in user and the doctor goes in pp93, with pp19 fixed at "0". The follow request still picks opType "1" when followState is "1" or "3". The topic list still sends the page number with a fixed pp53 of "10". Every request is still added under logTag. So the switch to cancelAll(logTag) only works if it cancels by tag the same way cancelPendingRequests did. If it doesn't, responses could still reach a destroyed activity. I still need to look at the application class to confirm that, and to confirm that getPassword() holds the same credential the server expects in pp45 where getUserToken() used to go. The listener classes take the same arguments and should not need changes, but they should be compiled against PostRequest's callback types.

A test should pin down the request parameters for each of the four calls: ak equals getAccessKey(), pp45 equals getPassword() where it is sent, and the doctor and user ids sit under the right keys. It should also confirm that every request is tagged with logTag and that onDestroy cancels that tag. For the avatar, a UI or robolectric check should confirm the placeholder shows while loading and the error drawable shows when loading fails.